When the app turns the system lock screen off and later tries to turn it back on, the system lock screen stays disabled. Re-enabling should actually restore the system keyguard that an earlier call disabled, so users aren't left without their normal lock screen.

EnableSystemKeyguard asks KeyguardManager for a brand-new KeyguardLock on every call. It then calls reenableKeyguard on that lock when bEnable is true, and probably disableKeyguard otherwise. A reenable on a fresh lock has nothing to undo, because the disable was made through a different lock object. So the disabled state from the earlier call remains, and the system lock screen never comes back.

My fix is to keep one lock in a static field, localKeyguardLock, and create it lazily on first use. Every enable and disable then goes through the same object. I make it static rather than an instance field because the activity can be destroyed and recreated between the disable and the re-enable. An instance field would lose the lock that did the disabling, and a new activity would repeat the bug. The static lock outlives recreations of this activity only while the process lives. If the process dies, the lock is gone, and what happens to the keyguard then is probably up to the system; I'd still want to check that.

A test should disable and then re-enable, including across recreating the activity, and confirm the system lock screen returns.